Parcelling a NotificationItem's user and friend notifications fails. Android cannot rebuild these objects when they are read back from a Parcel, for example across process boundaries or when restoring saved state, because their creator is not where the framework looks for it. Both notification kinds should round-trip through a Parcel like any other Parcelable, and be constructible without first having a NotificationItem.

Right now UserNotification and FriendNotification are declared as inner classes of NotificationItem, and each has a CREATOR field that is an instance field rather than static. The Android Parcelable contract requires a public static CREATOR field. An instance field can't be reached reflectively without an object, so unparcelling these types probably fails with a missing-creator error. On top of that, an inner class needs an enclosing NotificationItem to be instantiated. That is why the creator's createFromParcel, which calls new UserNotification(in), only compiles because the field itself lives on an instance. The existing comment even says the inner-ness exists to tie instances to the enclosing item "as in the map constructor".

The fix is to make both nested classes static and their CREATOR fields static final. Keeping them inner and adding a static creator isn't an option, because an inner class can't hold a static field of that kind and couldn't be constructed there anyway. I'll rewrite the comment to match. I still need to check whether the map-based constructors or any other code in either class read fields of the enclosing NotificationItem. Any such use would break and would have to be passed in explicitly. Outside callers that write item.new UserNotification(...) would also need updating. A test should write each notification type to a Parcel, reset its position, read it back through the static CREATOR, and check that fields such as city, name and photo survive the trip.